The 购票人数 page and the visitors screen make a new Volley request queue on every load and refresh. Each queue is never stopped, so its dispatcher threads pile up. A refresh also leaves the old comfort level red next to the new one. When there is no network, the visitors screen keeps its progress dialog open. The pages should reuse one queue, stop it when they close, and show only the current comfort level in red. The tests need a way to check all of this, including a back end that returns an error page instead of JSON.

In the test base I need two helpers. The first is a back end that answers every request with a given body and status 200, the way a broken server may, so a test can feed the 购票人数 page an HTML error page and check that nothing goes wrong. The JDK's HttpServer is enough for this. I bind it to the loopback address on port 0, send the body as UTF-8, and return "http://localhost:" plus whatever port it was given. I don't use StubServer here because it serves data, while this test needs a fixed body on every path.

The second helper counts the live threads whose class name starts with "com.android.volley.". Each request queue that is started and not stopped keeps five of these. That gives the tests a way to pin the leak: record the count after the first load, pull to refresh, and assert the count has not grown. The same check works in the refresh test that also checks only the new comfort label is red. I use "not more than" instead of "equal" because other dispatchers may be winding down while the test reads the count. In the error-page test I idle long enough for the bus list to be read, which starts 5 s after the refresh, before I count.